The UI test helpers that type into a field and click a labelled element pick the first matching node on screen, even when it is disabled or is not the field the user has focused. On screens with several text fields, or with a disabled button sharing a label, tests type into or click the wrong thing. They should act on what a user could actually interact with.

Right now typeText takes the first semantics node that supports SemanticsActions.SetText and invokes it, and click takes the first node with SemanticsActions.OnClick whose own texts or children's texts contain the label. Neither checks SemanticsProperties.Disabled, and typeText ignores focus entirely. So when a screen has, say, a disabled field before the real one, or two fields where the second is focused, the test writes into the wrong one. Similarly a disabled button with the same label ahead of the enabled one gets "clicked", invoking an action a user couldn't trigger. I'll filter out disabled nodes in both places, and for text input prefer the node whose Focused property is true, falling back to the first enabled field.

I also want the lookups available on their own, returning nullable SemanticsNode, so tests (probably in the other changed files) can assert whether a field or enabled button is present without throwing; typeText and click then just force-unwrap those. A test should pin down: typing goes to the focused field when one is focused, otherwise the first enabled one; disabled fields and disabled buttons are skipped; and the lookup yields null when only disabled matches exist.